When a saved thread draft is reopened in the publish screen, its HTML is parsed into element groups with a guidance-dialog callback. That callback does not belong to this job. Emoji and text in the draft should come back right in the editor when it is parsed. Separately, the empty lifecycle hook in the publish activity should be the one the base container actually calls.

In ThreadPublishActivity, the draft path calls IQOOHtmlParser.parseBasicGroups with a new GuidanceCallback from app.thread.dialog as its first argument. That class belongs to the thread guidance dialog. Here it only serves as whatever callback the parser expects, so it has no tie to how draft content should be turned into editable groups. I am swapping it for EmojiTextFilter from the publish fragments package, which is meant for filtering emoji and text in this editor. The parser's callback type probably needs to accept it, and I still need to check parseBasicGroups' signature. If GuidanceCallback has no other users, its import and the class may be removable.

The empty initData override also becomes an empty onResumeLoad. I infer that IQOOBaseFragmentContainerActivity now declares onResumeLoad as the hook. That means the base class changes with this, and other subclasses overriding initData need the same rename. A test should reload a draft that contains emoji and plain text and check that the parsed groups match the original content.